The SDK has two copies each of the 400, 401 and 409 exceptions, in separate packages. Code that still names the older core copies can fail to match what the error throwers now raise. Each status should map to one shared type everywhere.

This file imports BadRequestException, ConflictException and UnauthorizedException from the internal core http exception package. ApiErrorThrower, the account interfaces and ErrorThrower now use BadRequestException from the public api.error package, and ConflictException and UnauthorizedException from internal.api.exception.http. Any catch, throws clause or instanceof check here that names the core copies probably no longer lines up with what is thrown, so those statuses would be missed or handled the wrong way. I could move the throwers back to the core copies, but the new account and program code is already built on the api.error and internal.api types. Pointing this file at those is the smaller, consistent fix.

GoneException, MethodNotAllowedException and PaymentRequiredException have only the core copy, so they keep their imports. The other imports here also stay as they are. I still need to check whether anything else uses the old core copies before they can be deleted. A test should feed error bodies with status 400, 401 and 409 through ApiErrorThrower. It should assert that this file's handling receives exactly those shared types.